The InMobi server-to-server interstitial video adapter still relies on the old `AdCodeLookup` helper from `app.device` and on `AdBaseVideoAdapter`. The Vungle and Mintegral S2S adapters are moving to one shared formatting helper and to the base classes in `com.synovan.adapters`. Today several `AdCodeLookup` variants exist in different packages (`adcodes`, `encoding`, `lookup`, `device`, `app.device`), each with its own method names. Please move this adapter and its banner sibling onto the shared helper and base class. The bid requests, extras and placement ids they produce must stay exactly the same.

Today `InMobiS2SVideoAdapter` extends `AdBaseVideoAdapter`. It uses `AdCodeLookup.formatValue` in three places: the bid request's platId (the constant 3), its adzTag (`adPlatConfig.platId`), and the "tp-ver" extra (2.15). On the UI thread it calls `AdCodeLookup.parseId(unitid)` to get the `Long` placement id passed to `InMobiInterstitial`. The sibling Vungle and Mintegral adapters each call a differently named lookup for the same job: `lookup`, `encode`, `getPlatCode` or `getCode`. That spread is what this work removes. I'm moving this file onto the shared formatter and onto `BaseVideoAdapter` in `com.synovan.adapters`, which `VungleS2SRewardedVideo` and `MintegralS2SInterVideoAdapter` already extend. The InMobi banner adapter gets the same helper swap so the two InMobi adapters stay aligned. The `InMobiSdkManager` reference probably belongs to `com.synovan.adapters` now, and that still needs a look.

The Vungle and Mintegral adapters use the formatter's string conversion on int ids. I'm keeping the formatValue-style call here because one call site passes the double 2.15, not just an int. I need to confirm the formatter's `formatValue` renders 2.15 and the integers exactly as the old helper did. The "tp-ver" and platId strings go straight to the bidding backend, so any change in formatting would break bids. That includes trailing zeros and locale-dependent decimal separators.

The riskiest case is the placement id. The existing comment says non-numeric handling depends on `parseId`. I have to check whether `toLong` returns null, returns a default, or throws for a bad `unitid`. If it returns null and the `InMobiInterstitial` constructor unboxes it, the code would throw on the UI thread. A test should pin down three things: the bid request's platId and adzTag strings, the "tp-ver" value, and the placement id for both a numeric and a non-numeric unit id.